When the server restarts and the broker's session is gone, the rent house details screen gets no house data back but still offers the knockdown and make-bargain buttons. There is nothing behind them to act on, so both buttons should be hidden whenever no details arrive.

In `RentHouseDetailsActivity` the response is parsed into `RentHouseDetailsBean`, and `mDataBean` is taken from `getData()`. The view is only reworked when `isSuccess()` is false and `errorType` equals "502". In that case the scroll view and both buttons are hidden and the no-data view is shown. Any other failure leaves the screen as it was. After a server restart the session is lost, so the request probably comes back with a different error and a null data object. `mBtKnockdown` and `mBtMakeBargain` then stay visible with nothing to act on.

I won't widen the 502 branch to swap in the no-data view. Only 502 means the house no longer exists, and other failures should keep the details as they were. Instead, right after reading `mDataBean`, I hide both buttons whenever it is null, whatever the success flag says. A successful response with null data gets the same treatment. I'll adjust the comment on the else branch so it says the details stay shown, not the whole screen.

I'll extend the existing no-data test. After the 502 checks, it stops the server and re-points the app, which drops the session. It then opens a house that normally loads, waits until make-bargain is GONE, and asserts knockdown is GONE too.